This message list fragment, like other screens, still reaches into the application class through old helper names for the debug-log check, the logged-in user and the network check. The application class is being reorganized, so these call sites must move to its current helpers. Otherwise they break, and behaviour has to stay exactly the same.

Three helpers are involved. History replies whose request id is not "text" are dropped, with a trace only when debug logging is on, gated by App.isDebug(). For SHOW_NEW_MSG, the early return that keeps other users' messages from scrolling the list compares App.loginInfo.getUserId() with the payload. onRefresh only proceeds when App.isNetworkAvailable() is true and ShowConnectionManager reports a connection. The same pattern is being updated in ShowAnchorChatFragment, HongbaoSendCallback, ShowRoomManager and BaseActivity, so this file has to follow or it stops compiling.

I'm doing a plain rename, not wrapping the old names in shims: App.isDebugLog(), App.Session.getUserId() and App.checkNetwork(). The control flow stays the same, including the "-1" next-offset check and the isShower condition. I'm not touching the comparison against mu.level. That's a separate question, and it probably still needs a look. Tests should confirm that traces appear only with debug logging on, that a refresh is skipped when offline or disconnected, and that the own-message check reads the session user id.